Deep-link tests today only show that a bad link finishes the activity and leaves the stored path segment empty. Nothing shows that a valid redirect link, opened before the app starts, lands the user on the matching content page once they are logged in and have passed the main menu. I want a test covering that full path, so regressions in deferred deep-link handling get caught.

The existing test opens a link such as "/mc/11111111" through the deep-link entry point. It asserts that the activity finishes and that DeepLinkHolder's last path segment is empty. That covers rejection but not the happy path. A valid code like 16019169 should be held until start-up and login finish, and then MainMenuActivity should pass the user on to RedirectPageActivity. I'll open the link first, then use LoggedIn.started() to bring up the stub BankServer with a session. Next I build MainMenuActivity with an intent aimed at the com.caltania.projectPCL package and check that its next screen is RedirectPageActivity. Finally I build that activity from the forwarded intent and check that its webView loaded the server's root URL plus "oms/redirect".

Asserting the last loaded URL, not just the next screen's class, makes the test confirm that the redirect code really reaches the page load. Because LoggedIn starts screens that use Glide, I'll add an @After that calls StandIn.forgetGlideRequests(), as SessionTest does, so pending image requests don't leak into later tests. DeepLinkHolder is probably static state. A test order that leaves a held segment behind could therefore affect other tests, and that still needs a look.